The share-radio sheet fragment, like its sibling user fragment, is hard to read. Fields and locals have unclear names such as a one-letter timer, a flag called bError that is actually true when input is valid, a map named bitmap, and a helper called getActivity1. The code also has redundant casts around findViewById and literal numbers where named constants exist. I want the code renamed and tidied so its intent is obvious, with no change to what users see or to what is written to the database.

The fragment builds a form for sharing a radio stream. It checks the name and URL, then starts a muted static player and polls it once a second on the UI thread through a Timer held in a field named t. When the stream is ready it writes a Partage entry and an icon entry under the same pushed key. Most of this reads poorly because of naming. The validation flag bError starts true and is set to false when a field fails, so it means "valid", the opposite of its name. The icon payload is a HashMap<String, String> called bitmap. The activity lookup is getActivity1. The player setup takes a ValidationHolder named realPath, although it only holds the URL field. Locals in shareRadio are called local and libel1 for the email and the radio name, and the map passed into Partage is usersApproved.

I plan to rename without changing logic. t becomes timer, including the cancel inside the tick and the cancel in onDestroyView. bError becomes isValid so that "if (!isValid) return" reads correctly, and its comment changes to match. getActivity1 becomes getRadioFragmentActivity. It is public, so I need to search the project for other callers and update them. Inside this file it is used for the data source factory, the player, the warning dialog, the local grid refresh and the image picker. realPath becomes urlHolder. In shareRadio the locals become email and radioName, and the icon map becomes iconData. I am renaming usersApproved to signalers, but I still need to check the matching Partage constructor parameter to make sure that name fits what the map holds. The static callbacks callIconColor and callIconImage take a parameter named mContext, and the m prefix wrongly suggests a field, so it becomes context.

The second part is mechanical tidying. Every cast in initMapping goes, because findViewById is generic and infers the target type from the field. That probably depends on compile SDK 26 or later, which I should confirm before relying on it. The "(float) 0" becomes 0f. The boxed Integer round trip around pref.getInt becomes a plain autoboxed assignment. getBitMapFromString and getColor return their expressions directly instead of going through a temporary.

The literal -1 in the addRule calls becomes RelativeLayout.TRUE, which has the same value, so the stale comment explaining -1 is shortened. The SweetAlertDialog built with 3 gets the library's WARNING_TYPE constant. The old comment already calls it the warning type, but I should check that the constant equals 3 in the version we depend on, because a mismatch would silently change the dialog's icon.

I am deliberately leaving some things alone even though the code hints at them. The deprecated getResources().getDrawable calls, the static player and the static view fields all stay. Changing any of them would alter lifecycle or behaviour, which is out of scope for a naming pass. The Firebase keys "iconBitMap" and "reference" stay exactly as they are, since only the Java variable name changes. I am applying the same renames and cast removal to the sibling user fragment, including its timer field and its showColorPicker parameter, so the two classes stay parallel.

Since nothing should change behaviour, any test should pin down the existing outcomes. Invalid name and URL must still both show errors in one attempt. A valid submission must still write the share and the icon under the same key with the same map keys. The upload text and buttons must still align right or left depending on layout direction. The approval dialog must still show as a warning. Closing the sheet mid-check must still cancel the timer and release the player.